The session object exposes the logged-in user through many interchangeable accessors: getRosterElement, getLocalUserInfo, getCurrentUser, getThisLoginUserBean, getLocalUser and others. Each one returns the same object. Callers pick whichever name they like, so reading the code suggests these are different things, and searching for every use of the current user is unreliable. The group message utility also carries a notifyGroupCreated wrapper that does nothing beyond forwarding to notifyMembersAdded. I want the logged-in user reached by one accessor name across the codebase, and the redundant aliases and pass-through wrapper gone, with no change in behaviour.

Today this group message utility asks the session for the logged-in user with getCurrentUser. It does so to get the uid in several places: the uid used for at-mark detection, the check that suppresses a notification for a message the user sent, the at-me check when a chat is not open, and the test in notifyMembersAdded that shows the fixed hotchat hint when the first added member is the current user. In the session, getCurrentUser, getLocalUserInfo, getThisLoginUserBean and the rest all just call getRosterElement. That method lazily loads from LoginUserStorage and can return null when nothing is stored. So every name behaves identically. The only problem is the number of names.

I'm keeping getLocalUserInfo as the one name. I'm renaming getRosterElement to it so that the lazy-load body lives under that name, and deleting the other aliases. I'm choosing getLocalUserInfo over getRosterElement because it already says what callers want, and it is already widely used. The setter aliases setLocalUserInfo and setServerAddress get removed as well. Their callers probably need moving to setRosterElement and configureServer, and that still needs checking. Since each alias returned the same object, swapping getCurrentUser for getLocalUserInfo here changes nothing at runtime. Null handling is unchanged too: a missing stored user was an NPE before and stays one.

notifyGroupCreated only forwarded its arguments to notifyMembersAdded, so I'm deleting it. Any caller should call notifyMembersAdded directly. I need to find those callers, because the build breaks if one remains. Removing the method body leaves its Javadoc, which points at notifyMembersAdded, sitting above createTransferFileMessage. I'll tidy that orphaned comment while I'm there, or at least check it doesn't end up describing the wrong method.

Many other files are affected. Because the aliases disappear, every caller of getCurrentUser, getThisLoginUserBean, getRosterElement, getLocalUser, getLoginUserInfo, getSelfRosterElement and refreshConfig has to move to getLocalUserInfo. That includes the chat message entity, the group chat sender and the SDK manager. The compiler catches any I miss. The SDK manager is also being moved onto findGroup and getGroups on the group store, which seems to be the same kind of cleanup on that class.

There is no new logic to test. The useful checks are about behaviour staying the same. A message whose sender uid matches the logged-in user should not trigger a notification. The hint should appear when the first added member is the current user. isSelfMsg should still compare against the same uid.